Several screen tests each copy the same long ContactHelper.publishDynamic call, with about twenty positional arguments, to post text as the publish screen does. Posting a text post from a test should be one short call to the shared server helpers, so the argument list lives in one place.

Right now every test that needs a post builds its own ServerCalls.call around ContactHelper.publishDynamic. That covers the forward, my-create list, description, comment-session, discover list, search-all and feed tests. Each passes the same string of magic values: visibility 1, the -180 coordinates, "[]", and the rest. Some read the returned id from data.id and some throw the result away. The discover test is the only one passing real tags. A change to that argument list would mean editing all of them, and they could drift apart.

I'll put one static method in ServerCalls that takes text and tags, does check(call(...)), and returns data.id as a long. I'll keep tags as a parameter instead of hard-coding "" so the discover test can pass its tags. Returning the id costs nothing for the callers that ignore it. Each test's private publish then becomes a one-line delegate, or I inline the call. The existing tests should behave exactly as before, and that is the check.